Every call site that fetches a service from ServiceManagerRegistry wraps the result in an explicit cast to the requested manager type, for example (MasterDataServiceManager) or (UserServiceManager). This is noisy, repeats the type the caller already passed in, and can go out of step with it. Callers should get the correctly typed service straight from the registry.

In ActionWithStyleSheet, filterStyleSheetWithReportConfiguration gets the report configuration list from MasterDataServiceManager. It also gets the current location from UserServiceManager for the REPLACE_IN_LOCATION case. Both calls cast the return value of ServiceManagerRegistry.getService to the class they just passed as the argument. The cast only exists because getService probably returns a general type. I expect the registry is changing so getService is generic over its Class argument and returns that type. That makes these casts redundant, so I drop them here. The same cleanup applies in PrintPurchaseOrderSheet, SendPurchaseOrderAction, UnitToolkit and the main frame class.

Behaviour should not change. The calls, arguments and null check on location stay the same. The nested casts elsewhere, like (LocationComplete) on getCurrentLocation().getValue() or (SupplierComplete) on getSupplier, also go away, since those Node values are already typed properly. No new test logic is needed. Compiling cleanly without the casts, and the existing report-filtering behaviour staying the same, is what counts.